The rewrite rules applied before a query is planned need more shared groundwork. New rules are coming: working out IS NULL tests on key columns, making LIMIT and OFFSET whole numbers capped by MaxRows, and failing on a NOT before a value. Today the rule base class drops the query context it receives and makes every rule write its own match test. Rules should reach their query's context and reuse common candidate checks.

Right now AbstractRule's constructor takes a RewriteRuleType, a QueryContext and the error list, but it only keeps the errors. A rule therefore cannot see the options or settings of the query it belongs to. The IS NULL rule, for example, needs the connection's column metadata to know which columns are keys, and a LIMIT rule probably needs MaxRows. I'll store the context in a protected final field set in the constructor. matches is abstract, so every rule repeats the same "is this a query" check. I'll give it a default of node instanceof RowSource and let rules override it only when they differ.

I'll also add two shared predicates. The first is a NOT-rule test, which for now just defers to the class's existing IN-list candidate check (I still need to confirm its exact name and scope), because any query or statement with a WHERE clause can hold a NOT. The second is a single-table candidate test: a SelectStatement whose getTables() has exactly one entry, whose from() is a table, with no join and a non-null condition. That rules out derived tables and joins, where a key column's nullness isn't guaranteed after an outer join. Existing subclasses that already override matches keep working. Tests should check that a join, a derived table, or a missing WHERE clause is not a candidate, and that each rule sees the context passed to it.